When the reviewing camera is orthographic and its field of view is already 67, the action that switches back to perspective leaves the old orthographic projection in place. The view stays flat until something else rebuilds the projection. Switching back to perspective should always show a correct perspective projection straight away, whatever the field of view was.

Action 12 in UiActionFunction sets the camera's orthographic flag to false. It calls updateProjection only inside the branch that runs when fovDegrees is not 67. The comment there assumes the projection only needs rebuilding when the field of view changes, but clearing the orthographic flag changes the projection too. So with fov already at 67, the flag flips and the projection matrix stays orthographic. I'll move updateProjection out of the fov check so it always runs, and keep the fov assignment conditional. An unconditional updateProjection costs only one matrix rebuild. Tracking a dirty flag would be more machinery than this one action needs. I'll also fix the comment so it gives the real reason.

For the test, I'll start the engine in REVIEWING mode and work on the GL thread. I set the camera orthographic with fovDegrees at 67, call updateProjection, run action 12, and clone the projection values. Then I call updateProjection again and check that the two arrays match exactly. A stale orthographic matrix would differ from the freshly built perspective one.